MoneyShieldConfig still loads its settings through ConfigCenter, while the rest of the app reads configuration through ConfigManager. The money-shield config should come from the same source everything else uses. Otherwise it can drift from the app's shared settings or break when ConfigCenter goes away.

Right now loadConfig asks ConfigCenter.getInstance() for the "moneyShieldConfig" key as a MoneyShieldConfig. When that returns null it falls back to a fresh instance with the class's defaults. Other code, such as the JS bridge, already imports ConfigManager. ConfigManager reads values lazily from SettingsStore, and its init is empty. ConfigManager is getting a typed get(key, type) that delegates to SettingsStore and returns null when the key is missing. That means the call here can switch over one-for-one, keeping the same key and class.

Because the new getter also returns null on a missing key, the null-to-defaults branch still covers that case and stays unchanged. MoneyShieldConfig implements ConfigParser, so I expect it to parse itself from the stored JSON. I still need to confirm that SettingsStore actually handles ConfigParser types that way. I should also search for other ConfigCenter callers to see whether any remain. A test should pin two things: a missing key yields a default MoneyShieldConfig, and a stored JSON value is parsed into the returned instance.